In the reward ad dialog, the two ad-info lookups that run in parallel when the user starts the ad are written as anonymous bodies inside the click handler. We want them pulled out into named, reusable pieces that other code can use and test alone. The coins granted and the order of events must stay exactly as now.

Right now the click handler logs an event and launches a coroutine in lifecycleScope. Inside it, one async block named deferredExternal calls awaitInternalInfo() and another named deferredInternal calls awaitRewardInfo(). It then awaits deferredExternal and checks whether the result is an AbstractFlyweightAd. The names look crossed, but I keep that pairing exactly as it is, since the coin count depends on it. I move each body into its own class that acts as a suspend function taking a CoroutineScope and holds the dialog as its host. The host type is AdScreen, an alias for RewardAdDialog.

Those classes live outside the dialog, so they probably cannot reach the two await functions directly. I add thin public wrappers, awaitRewardInfoOf() and awaitInternalInfoOf(), the same way getAdLoaderOf() and getBindingOf() already expose internals. I prefer this to widening the originals, which leaves their visibility alone. The lookups can probably return null, so the helpers must declare AdResult? and not AdResult, or the code does not type-check. The scope argument stays unused. A test should click the show button and check that the wallet still gets the task's coins, with the same result as before.